The DB manager classes report outcomes through ResultDTO using bare integers: 9 when a query returns no cursor and 8 for failures. These literals are copied across many managers, including MasterClosedTransitAccountListDBManager. Nothing explains what they mean, and they could drift apart if one is mistyped. The codes should come from one shared, named definition, with the values callers receive left as they are.

In MasterClosedTransitAccountListDBManager the result code is set to 9 in the branch that logs "cursor empty". It is set to 8 in three places: the else branch of the save path, the catch around that transaction, and the catch in the thread that opens the connection and then posts the DTO. The same pairing shows up in the other managers: vendor, routes, service types, adhoc item types, bulk accept notification and the closed/transit ones. There, comments describe 9 as "null cursor" and 8 as any connect or operation failure. The success code 0 is a literal too, but I'm leaving it alone for now.

I'll use the existing DBConstants class in com.garverio.ezytrak.constants and reference DB_ZERO_RECORDS and DB_ERROR instead of the literals. I'm not adding per-class constants, because that would just duplicate the scattering. I still need to confirm that DBConstants defines those names as exactly 9 and 8. Whatever reads the code from "result_msg" compares against numbers, and a changed value would silently alter how results are handled. The import has to be added in each file that uses the constants. A test should check that the empty-cursor path still yields 9 and that a thrown exception still yields 8.